VelsaRaManager does not build, because it reads `DownloadManager.appContext` and that field is no longer there. The field now seems to be `DownloadManager.context`. The rain animation resource lookup and its download-enqueue path should compile again and behave as before. Other callers such as StickersLayout need the same repair.

VelsaRaManager reads `DownloadManager.appContext` in two places. One is where it finds the data path for the rain content through `getFilePath(..., "frameSrc", false)`. The other is where it builds a `DownloadInfo` with unzip and delZip set and enqueues it. The static field on DownloadManager is probably now named `context`, so both reads fail to compile. Neighbouring code such as StickersLayout has the same stale reference and needs the same fix.

The smallest fix is to point both local `appContext` assignments at `DownloadManager.context` and leave the surrounding logic untouched. I could instead drop the local variable in the enqueue branch, since it does not seem to be used there. I'll keep it so behaviour matches and the change stays a pure rename. A test should check that the frameSrc path still resolves and that a download is still enqueued with unzip and delZip enabled.